The certificate evaluations screen overrides its fragment lifecycle methods under short, unclear names such as b(Bundle), Ga(), a(LayoutInflater, …) and a(View, Bundle). It also gets its activity and context through b() and X(). Because of these names the code is hard to read and review. The overrides also no longer line up with the standard AndroidX Fragment API the project is moving to. The wanted outcome is that this fragment uses the standard Fragment lifecycle and accessor names, the same as the other fragments being updated alongside it, and that its behaviour stays the same.

Right now CertificateEvaluationsFragment extends MvpFragment and overrides several methods with unclear names. b(Bundle) registers with EventBus. Ga() unregisters before calling super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_certificate_evaluations. a(View, Bundle) looks up the empty view, calls setupEmptyView and wires up the RecyclerView. The body also calls b() to get an activity for setLoginAction and X() to get a context for the LinearLayoutManager. From their signatures and positions these match onActivityCreated, onDestroy, onCreateView, onViewCreated, getActivity and getContext. The sibling fragments I'm updating at the same time use that mapping, though CertificateClaimFragment maps D() rather than X() to getContext: CreateAccountFragment, SocialNetworkFragment and CertificateClaimFragment.

I'm renaming in place and not restructuring. Each body stays as it is. The EventBus register/unregister pairing stays, and onDestroy keeps its order of unregistering before super.onDestroy(). setupEmptyView still runs after emptyView is looked up, because the comment says it does nothing otherwise. I'm not moving EventBus registration to onStart/onStop or making other lifecycle changes. That would change behaviour and belongs in its own change.

The main risk is that MvpFragment and the other base classes must expose these standard names. If they don't, the @Override annotations fail to compile, so the compiler catches any mismatch. That base class still needs a look. I also need to check that no other call site inside this fragment still uses b() or X() to mean the activity or context. One edge case: getActivity() can return null after detach, which is the same as b() before. A useful test launches the fragment, checks that the layout inflates and that the empty view is set up, and checks that an EventBus refresh event reaches the fragment while it is alive and stops after it is destroyed.